The push-to-talk record button reports each voice message's duration by measuring wall-clock time between press and release. If the system clock changes during a recording, the reported seconds come out wrong, possibly negative. The duration should reflect only the real time spent recording. The recording file in the cache directory should also be opened and owned by the app and closed once recording stops, so the file is complete and released before its path goes to the listener for playback or upload.

Right now `startRecording` builds a file under `context.cacheDir` and passes its absolute path to `MediaRecorder.setOutputFile`, so the recorder opens the file itself. It stores `System.currentTimeMillis()` as `startTime`. `stopRecording` stops and releases the recorder, then calls `finishedRecordListener` with the path and the elapsed seconds, computed as whole-second integer division of the wall-clock difference. Wall-clock time can jump through a network time sync or a manual change, so the duration is not reliable. `SystemClock.elapsedRealtime()` is monotonic, so I use it at both ends. The truncation to whole seconds stays as it is.

For the output, I open a `FileOutputStream` on the file myself and hand the recorder `output.fd`. I keep the stream in a field so `stopRecording` can close it after `stop()` and `release()` and then clear it. Closing after release means the recorder has finished writing before I drop the descriptor, and the file is closed by the time the listener gets the path. Passing the path would leave the file handle to the recorder. With the descriptor, I control when the handle closes. The `file` field and the path given to the listener do not change, so callers still receive an absolute path. The player side can then check whether that path exists locally before treating it as a URL.

A test should check three things. First, after a press-and-release the listener gets an existing, non-empty file. Second, the duration stays right when the system time is changed mid-recording. Third, the stream field is null after stopping, so a second recording opens a new file and does not reuse a closed descriptor.